When a vkey fetch is started with bad parameters, the -10007 error does not reliably reach the listener passed to that call. It may crash on a missing listener or go to an earlier call's listener. Callers need the error delivered to them, and a call without a listener must not crash.

Right now, when `isParameterCheck` is false, the fetch method builds a `VideoInfo2` with duration -10007 and sends it to `resultHandler` before it stores `requestParams` and `listener`. `handleMessage` then dispatches on `msg.what` and uses the `listener` field. If the handler's looper is on another thread, the message can be handled before the assignment happens. It then sees null, or whatever listener a previous call left behind. I plan to store both fields before anything is sent. Posting the error later, or passing the listener inside the message, would leave the handler's other cases still depending on the field. Fixing the order covers them all.

The failed check is probably sometimes caused by a null listener itself. So `handleMessage` also needs to return early when `listener` is null, because there is nobody to tell. Whether the method goes on fetching after sending the error is a separate question that I am not touching here. A test should start a fetch with invalid parameters and a listener, and check that this same listener gets the -10007 result. A second test should pass a null listener and check that nothing throws.